The private helper that checks the coarse and fine location permissions is named with a grammatical slip ("Permission" singular), and nearby KDoc has typos ("true of", "Inital"). These are small polish issues. The wanted outcome is correct, readable naming and documentation across the permission module, with no change in behavior.

Right now the status method first checks whether location services are enabled. If they are, it calls areLocationPermissionGranted and returns AUTHORIZED or DENIED based on the result. That helper checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through isPermissionGranted, so the singular "Permission" in its name misdescribes it. I am renaming it to areLocationPermissionsGranted and updating the one call site in this class. The function is private, so no callers outside the class can break. That is why a plain rename is enough here and no deprecated alias is needed.

Nothing about the logic changes. The order stays services first, then permissions, and so does the mapping to the status values. In the SensorState enum file I am fixing the KDoc typos alongside the rename. Existing tests should pass unchanged. The only thing a test needs to confirm is that AUTHORIZED and DENIED are still returned as before when services are enabled.